When the database info has no JDBC driver name, loading the connection preferences fails. Properties.setProperty throws on a null value, and the store can be handed null values. A missing driver name should instead mean that no connection properties are built and the stored preferences are left as they are.

In the method that builds the connection Properties, I read "ISJdbcDriverName" out of dbInfo and pass it straight to info.setProperty("driver", driver). A Properties object cannot hold a null value, so when the key is missing this throws a NullPointerException. That method already returns a value, so the natural fix is to return null as soon as driver is null, before any Properties are created. Callers probably already handle a null result, but I still need to check that. The url could also be null, and I am not handling that case here.

The method that copies values into the preference store already returns early when dbInfo is null. I am extending that same check to also return when the driver name is null, so the store keeps its current values instead of getting null written into it. A test should give both methods a dbInfo that has no driver name. It should check that the first returns null and the second leaves the store unchanged.